The large clock widget update function uses misleading local names, and that makes it hard to read. The RemoteViews is called `models`. A ClockView2 instance sits in a variable named `ClockView`, which has a capital letter like a type. The decoded image height is stored in `type`. I want these names to say what the values are. The widget should behave exactly as it does today: same bitmaps, same sizes, same update call.

Today updateClockLargeWidget builds a RemoteViews from R.layout.clock_large_widget and stores it in `models`. It creates a ClockView2 in a local named `ClockView` and sets an 800x800 clock bitmap on imgClockView. When Constants.imageDownloaded is present, it decodes the background, halves it in a loop while it is over the limit, rounds the corners with radius 10f, and puts it on bgClockLarge. Finally it pushes everything with appWidgetManager.updateAppWidget. None of this is broken. The trouble is the names. `models` hides the fact that this is the views object. `ClockView` looks like a class reference. `type` holds options.outHeight, which sits right next to `width` holding outWidth, so it reads as a mistake.

I will rename `models` to `views` and rename `type` to `height`. For the clock, I will drop the separate local and call ClockView2().getBitmap(800, 800) inline. The instance is used only once, so a named local adds nothing. The other option is to keep a local with a lowercase name, but inlining is simpler. I also need to check that no other code in the function uses `type`. As far as I can tell, it is only assigned, so the rename is safe.

This is a local rename. Every use of `models` inside the function has to switch to `views`, including the bgClockLarge set and the updateAppWidget call, and no callers are affected. A test has little to check beyond the fact that the widget still renders the 800x800 clock and the rounded background, with the single update call unchanged.